The shared code that stores and reads Wear data items, and the services, activity and tests built on it, calls the Play Services wearable and client APIs through single-letter names such as k, i, t.a.a and client.a. Nobody can tell what a call does, whether it blocks, or which API it touches. The code should use the readable Google API client, DataMap and Wearable data API names everywhere, with behaviour unchanged, so it can be read, reviewed and maintained.

Right now DataItemStore takes a client typed k and hands back or accepts a map typed i. Its three methods go through t.a.a(...). The async fetch passes the result into a callback with .a(callback::onDataMapFetched). The blocking get and put first call client.a(5000, TimeUnit.MILLISECONDS) and then wait on the result with .a(5000, TimeUnit.MILLISECONDS). Going by the other files, k is GoogleApiClient, i is DataMap, t is Wearable, t.a is DataApi, and client.a with a timeout is blockingConnect. So the fix is a rename to those types. I won't wrap things or add any new layer, because this is a readability problem and not a design one. I'm keeping the comment about connecting first, since HandheldMetarService disconnects after every message. The 5000 ms timeouts also stay exactly as they are.

The signatures change too. fetchDataMap, getDataMap and putDataMap move to GoogleApiClient and DataMap, so every caller has to move with them. That means DataMapCallback.onDataMapFetched, HandheldMetarService (WearableListenerService, onMessageReceived, MessageApi.sendMessage), MainSearchActivity (ConnectionCallbacks, isConnected, getStringArrayList), and WatchAppTest with its client builder and GoogleApiClient.setConnectionsFail. Other files probably still use the short names, so I need to grep for them. The existing WatchAppTest should pass without any change in behaviour. That covers recents round-tripping through putDataMap/getDataMap under "/recent", and the failed-connection path.